On the hot week ranking screen, the header can collapse or reopen in a single jump, for example after a fast fling. When that happens the title bar should end up fully in its matching look: the scrolled bar fully shown when the header is collapsed, and the default bar fully shown when it is open again. It must not stay half-faded or stuck in the other state. The jobs suite has no check for this yet, so it could break without anyone noticing. It needs a test that covers both directions, each done at once.

The jobs suite in HotListJobsTest drives real screens through TestSession against the stub server. It logs in, opens an activity, waits for the list to fill, then checks what a user would see. HotWeekListActivity has an ImmersionTitleAppLayoutView as ll_navbar, with two roots, cl_scroll_back_root and cl_default_back_root. Their alphas are probably driven by how far the AppBarLayout al_hot_single_app_bar has scrolled. A fast fling can move the header from one end to the other with few or no offset steps in between. Logic that only reacts to small changes, or to crossing a threshold, can then leave the bar in a wrong or partial state. I want a test that catches that.

I reproduce the jump with setExpanded(false, false) and setExpanded(true, false). They move the header instantly with no animation, which is the worst case for a fling. Replaying a swipe gesture is the other option, but it depends on timing and speed and would be flaky. Before collapsing, I wait until "非暴力沟通" is laid out in rv_activity_hot_week_list. Otherwise totalScrollRange could still be 0, and "collapsed" would mean nothing.

After collapsing, I wait until totalScrollRange is above 0 and appBar.top equals -totalScrollRange. That proves the header really reached the end. Then I assert the scrolled root has alpha 1 and the default root has alpha 0, with zero tolerance, because anything in between is exactly the half-faded bug. After reopening, I wait for appBar.top to be 0 and assert the reverse. Checking both directions in one test matters, since a bar that only updates one way would pass a single-direction check.

The test only needs imports for AppBarLayout and ImmersionTitleAppLayoutView. I still need to look at how the navbar listens to the app bar's offset. If the test fails, the fix belongs in that listener: it should compute alpha from the absolute offset, not from a running delta.